The adapters' toJson methods take writers typed as JsonWriter2 or JsonWriter3 rather than Apollo's JsonWriter. That splits one serialisation contract across unclear types. Every adapter should write through the single Apollo JsonWriter so the serialisers line up with JsonReader and with each other.

In RightsCategoryAdapter, toJson takes a JsonWriter2. It writes "__typename" through JsonAdapters.stringAdapter and then "category". The file already imports com.apollographql.apollo.api.json.JsonReader for reading, but writing goes through a differently named type. Across the other adapters the parameter is JsonWriter2 in some places and JsonWriter3 in others, for example ArticleCardAdapter and HeroVideosAdapter. I want all of them on Apollo's JsonWriter, matching the reader side.

The smallest fix is to import com.apollographql.apollo.api.json.JsonWriter and change the parameter type. The body stays as it is: the calls to name() and the nested adapter toJson calls should resolve the same way, but I still need to confirm that JsonWriter exposes every method these bodies use. I keep parameter names such as jsonWriter2 in the Java files so the change stays limited to types. The JsonAdapter interface each adapter implements also has to declare JsonWriter, or the overrides will no longer match. Files not yet reviewed probably need the same edit. A round-trip test on this adapter should check that it still emits __typename and category in that order.